MediaScanUtils logs scan failures through an unclear `m_2.a` call from the utilcode library. The project is moving to the library's readable logging API. This file should use it too, so failure logging stays consistent, is understandable to readers, and still builds.

MediaScanUtils has two methods that call MediaScannerConnection.scanFile, one for a single path and one for a list converted to an array. Each wraps the call in a try/catch. The catch passes e.getMessage() to `m_2.a`, imported from com.blankj.utilcode.util. Across the project, the same helper is being replaced by `LogUtils.d`, which MyApplication sets up through LogUtils.getConfig(). If this file keeps the old import, it will probably stop compiling once nothing else provides `m_2`. It would also stay out of step with the other utilities.

The fix is narrow. I swap the import to LogUtils and change both catch blocks to LogUtils.d with the same message. Debug level matches what the other files use. Scan behavior, the try/catch structure and the swallowing of exceptions stay as they are. A test should check that a failing scanFile call is still caught and logged, not rethrown, for both the single-path and list overloads.